The AES key and IV used for API payloads, and the API host, are fixed in code. Each environment needs its own values, so they should be settable at launch through the JVM system properties `api.aes.key`, `api.aes.iv` (hex) and `api.host`, with the current values kept as defaults. No rebuild should be needed.

Today `key` and `iv` in EncryptUtil are lazy properties that always return sixteen zero bytes. `GLOBAL_HOST` in ApiService's companion is a hard-coded string. Pointing a build at another backend means editing source. I want each value read from a system property and falling back to what is there now when the property is absent. System properties fit because they are set at launch with `-D` and need no new config file or loader. Hex is a compact way to write raw bytes on a command line, so I parse it by splitting the string into pairs of characters and reading each pair as base 16.

Some edge cases. A string of odd length leaves a single hex digit as the last byte. A non-hex character, other than a '+' or '-' at the start of a pair, throws NumberFormatException on first access. The byte count is not checked, so a wrong length probably fails only when the cipher is initialised. Because both values are lazy, the property must be set before first use, and later changes are ignored. `GLOBAL_HOST` is read once when the companion initialises, though it stays a var that can be reassigned. A test should set the properties before first access and check an encrypt/decrypt round trip. It should also check that the zero defaults still work when the properties are unset.